Three things in the main screen are broken. Choosing an image from the gallery does not open a file picker; the launcher treats the request as a runtime-permission check. Asking for camera permission opens the QR scanner screen instead of the system permission prompt. Links that start with braroro://add/ lose the first character of their payload before the command is sent, so imported configs arrive corrupted. Gallery import, the camera prompt and add links should all behave as expected. The string helpers this screen calls should also come from a single place.

In onCreate, MainActivity registers filePickerLauncher with contract kind 2 and cameraPermissionLauncher with kind 3. The contract class maps its kinds this way: 2 is a runtime permission (the grant result), 3 is a QR scan (the scanned text), and 4 is a gallery image (its Uri). So the picker goes down launchFor's permission branch and casts its input to a permission string, probably a MIME type, then checks that as if it were a permission. The camera launcher starts QrScanActivity instead of asking for a permission. The fix is to give the picker kind 4 and the camera launcher kind 2. The callbacks keep their own tags, and request codes still follow registration order, so nothing else has to move.

The deep-link handling checks the prefix "braroro://add/" with the ignore-case flag, then takes substring(15). That prefix is 14 characters long, so one payload character is dropped. With substring(14) a link that is exactly the prefix now yields an empty payload. Before, that case would throw. A prefix written in a different case still has the same length, so cutting at 14 is right for it too, and the rebuilt string always uses the lowercase prefix.

The text helpers are spread across TextUtils, StringFormatUtil and Text, and I am moving them into one StringExtensions class providing startsWith, concat and isBlank. KClass now comes from kotlin.reflect, which BaseActivity and the view-model code already use. Other callers of the old helpers still need checking. Tests should pin three things: the contract kind behind each launcher, that a percent-encoded add link keeps its first decoded character, and that a bare prefix gives an empty command instead of a crash.